The address fields on the checkout form (doorbell, floor, mobile, comment) behave differently from the address form used elsewhere in the app. The mobile number gets no configured prefix, input longer than the allowed length is accepted, and an invalid number is still saved to the address. Whether a field is flagged depends on the "show default fields" switch rather than only on its own validation setting. Clearing a field saves an empty string instead of removing the value. Checkout should follow the same field rules as the rest of the address form, so users see consistent validation and the saved address holds the same data.

Today every checkout address field goes through one generic `fieldChange`. It writes the text into the field's state, passes it to a `store` lambda that sets `bell`, `floor`, `phone` or `comments` on `address.address`, and sets the error flag when the field is "required" and the text is blank. A field counts as required when `showDefaultAddressFormFields` is true or when its `addressFormValidation` entry has `hasError`. Then `onValidateInfo(!fieldError.value)` runs. `clearIcon` empties the field and stores `""`. Each field's initial state is an inline `mutableStateOf(address.address?.x ?: "")`.

The root cause is that this generic helper treats the mobile number like any other text box. It never applies `mobileValidation.prefix`, never checks `validateMaxMobileLength`, and marks the number as an error only when it is blank. Checkout therefore drifts from the shared address-form code in `address.form`, which already has `ClearAddressField` and `AddressFieldText` taking a `CartState` and an index, plus a comments handler. I could keep growing the generic lambda with special cases for mobile. Reusing the `address.form` classes is better, because the rules then live in one place. The doorbell, floor and mobile change handlers belong to `AddressFieldHandler`, whose file still holds a list row that waits for `app.menu.ui2`, so I can't import it yet. For those three fields I'll write `fieldChange` as an id-switched copy of its steps (0 bell, 1 floor, 2 mobile), with a comment naming that dependency. For the initial text, the clear action and the comment's change handler I'll call `AddressFieldText`, `ClearAddressField` and `CommentsFieldHandler` directly.

The new rules are these. For bell and floor, the text goes to the state and the address, and the flag is set to "blank" only when that field's `hasError` validation is configured. `showDefaultAddressFormFields` no longer plays a part. For mobile, input is dropped when validation is on and `validateMaxMobileLength(value)` rejects it. Otherwise the state holds the prefix plus the value, the flag comes from `mobileValidation.isValid`, and the phone is written to the address without the prefix, and only while the flag is clear. `onValidateInfo` now receives `!isOneElementHasError` rather than this field's own validity, so I pass `isOneElementHasError` into every handler. The remembered-value keys already include `changed(isOneElementHasError)`, so the handlers are rebuilt when it changes.

Clearing now sets the address value to null instead of `""`. For mobile it also resets the flag. The comment's clear action empties `text` and `comment`, nulls `comments` and resets `textError`. `comment` has to be cast to `MutableState<String?>` to fit `CommentsFieldHandler`. `clearIcon` changes to take a plain `() -> Any?`, because `ClearAddressField` is a `Function0` returning `Unit`.

Some edge cases need care. With validation off for mobile, the length check is skipped and the flag is not recomputed. In that case the phone is saved only if the flag is already false. A missing address is handled by the null-safe calls in both the handlers and `ClearAddressField`. `AddressFieldText` falls back to a single space rather than an empty string when a value is missing. That makes a blank field show the clear icon on first render, which still needs a look. The inline comment near the mobile handler, about argument order and no index, becomes stale and should go.

A test should pin down several behaviours. A mobile entry shows the prefix in the field but is stored without it. Over-length input is ignored when validation is on. An invalid number sets the flag and leaves `phone` untouched. Bell and floor flag a blank value only when their `hasError` is set, whatever `showDefaultAddressFormFields` says. Clearing any field leaves null on the address. `onValidateInfo` receives the negation of `isOneElementHasError`.